The account manager class is cluttered and raises compiler warnings. Its listener lists are raw, untyped collections that need casts wherever they are iterated. It has unused local strings, empty statements inside catch blocks, a bare magic number for the shared-preferences mode, and redundant casts on null arguments. Please tidy the class so it compiles cleanly with type-safe listener handling and reads clearly. Login, logout, persisting and loading the account, and listener notification must behave exactly as they do now, including which listeners are dropped after being called.

Right now `AccountManager2` keeps `loginListeners` and `logoutListeners` as raw `ArrayList` fields, filled in by a static initializer block. Both `notifyListeners` and the logout path walk these lists with a raw `ListIterator` and cast each element, to `LoginListener` or `LogoutListener`, before calling `onError` or `onLogout`. A listener that returns true is removed through the iterator. All of this works, but every use is an unchecked operation, and nothing stops the wrong kind of object from going into either list.

I'm going to declare the fields as `ArrayList<LoginListener>` and `ArrayList<LogoutListener>` and initialize them inline with the diamond operator. That makes the static block unnecessary. With typed lists, `listIterator()` returns a typed iterator, so the casts on `iterator.next()` go away. The synchronized blocks still lock on the same list objects, and removal still goes through the iterator. I'd rather keep that iterator-remove loop than switch to something like `removeIf`. The loop already keeps listeners that return false for later events, and reworking the control flow inside a cleanup is not worth the risk. Whatever code adds listeners to these lists will now be type-checked, so I need to look at those call sites and confirm they pass the right listener types.

There are three unused locals. In `checkVerified` and `retrieveUser`, a `message` string built from the URL is never passed anywhere. In `persistAccount`, another `message` string is built from the serialized account data and also never used. I'm deleting all three. The `RestClient.request` calls around them stay exactly as they are. The two catch blocks around `body.put` contain nothing but a stray `;`, so I'm dropping that empty statement and leaving the blocks empty. This keeps the current behaviour of ignoring a `JSONException` there, because changing how those errors are handled is outside this task.

In both `loadAccount` and `persistAccount`, `getSharedPreferences("EpAccountPrefsFile", 0)` becomes `Context.MODE_PRIVATE`. The existing comment already says mode 0 is `MODE_PRIVATE`, so the value is unchanged. This needs an import of `android.content.Context`. The file name and the `data` key must stay identical in both methods, or previously persisted accounts would stop loading. I'm also shortening the comment in `loadAccount` now that the constant explains itself.

`notifyListeners((Exception) null)` appears in `loadAccount` and `setAccount`. The cast is only needed if another overload of `notifyListeners` could also accept null. I need to confirm that the `Exception` version is the only one before removing the cast, because a second overload with a reference parameter would make a bare `null` ambiguous and fail to compile. The `(HttpEntity) null` casts on `RestClient.request` are a different case. `RestClient` probably has overloads there, so I'm leaving those casts alone. Nothing about ordering changes: `setAccount` still notifies listeners before persisting.

Since this is meant to be behaviour-neutral, tests should pin the existing behaviour down. A persisted account should load back into `currentAccount`. Empty stored data should leave `currentAccount` as it was, and unparseable data should clear it. For both login and logout notification, a listener returning true should be removed after one call, while one returning false should still be called on the next event. `notifyListeners` should still call `onError` when given an error. Beyond that, the class should compile without unchecked or raw-type warnings.